In the assist editor's business websites screen, validating the opening message can crash. The code assumes the "website_editor" child fragment is always attached and already holds its websites list, but it may not be yet. Validation should not crash here. When that list is unavailable, it should treat it as empty.

When the item has an opening message, the code looks up the child fragment tagged "website_editor" through getChildFragmentManager(). It casts the result to PlusWebsitesFragment and reads latestCategoriesList, then loops over the entries and checks each URL with UiUtils.isValidWebLink. The old comment says the child is added in reloadList, so this check can probably run before that fragment is attached. In that case findFragmentByTag returns null and the field access throws. Even once the child is attached, latestCategoriesList may still be null before it is populated, and then the for-each throws.

I'll guard both cases. I keep the fragment in a local, take the list only when the fragment is non-null, and loop over an empty ArrayList when the list is null. An empty list leaves allValidUrls true, which matches "nothing to reject." The other choice would be to return early and skip the validation, but that would change control flow I can't fully see, so the empty-list loop is the narrower change. I also need to check that ArrayList is imported. A test should pin down three cases: no child fragment attached, an attached child whose list is null, and an attached child with a populated list containing an invalid URL, which must still set allValidUrls to false.